The pay-indemnity pages are hard to read. Every `ResourceHelper.findView` call carries a type cast. Some names don't say what they hold, such as `onAuthResult`'s `authBackUpStatus`, `data1` and `titleFormatter`. I'd like this code tidied for readability, with page behaviour left exactly as it is today.

Right now `PayIndemnityActionPage` casts each `ResourceHelper.findView` result, to `TextView` for the close view and `QButton` for the action button. The sibling pages and the time picker follow the same pattern. If `findView` returns its type from the assignment target, these casts are just noise. I'll drop them everywhere together so the call sites stay consistent. That depends on the helper's signature supporting it, which I still need to confirm and adjust if needed. A mismatched view type would then still fail at the assignment, so nothing is lost.

`onAuthResult`'s parameter is named `authBackUpStatus`, but the switch only treats it as an outcome code. The comment says 0 and 2 exit and 1 opens the entrance, so `result` is clearer. I'll rename in the same spirit in the sibling pages. Nothing functional should change. Any check should confirm that 0 and 2 still call `exitPage()`, that the close view still hides under the same `entranceId` condition, and that the views still bind.